Several types in the faceverify package have one-letter names such as n, b, j, s0 and x. Readers of the session code and tests cannot tell what a protocol, a config, a work state, an environment check result or a callback is. The types should carry descriptive names, and behaviour should stay the same.

The test fixture's newSession clears the presenter's protocol by calling ToygerPresenter.T.a((n) null). The cast names the a(n) overload; a(String, String) takes two arguments, so it is never a candidate for this call. With n as the type name, nothing at the call site says it is the init protocol. The loading activity has the same problem: it parses the JSON into n and then calls result.a(result.a). That reads as nonsense, though it actually parses the face config text.

I am giving these types meaningful names. The protocol type becomes Protocol, with parseFaceConfig and a faceConfig field; the others become WorkState, FaceConfig, EnvCheckResult and InitCallback. Every importer has to follow, including this fixture, the presenter test that compares WorkState values, and the presenter. The field a on the protocol keeps its name, so JSON parsing of the init response is probably unaffected, but that still needs a check. The existing session tests should pass unchanged. The null reset still has to select the single-argument overload, so the cast stays and only its type changes.